BusinessJetDetector is hard to read and maintain in two places. The fallback that splits an aircraft type into alphanumeric runs is spelled out by hand through unclearly named helper objects with numeric selectors, a length check that can never fire, and a special empty-set object. The word and type-code sets are built through a helper whose name says nothing about sets of strings. I want both expressed with ordinary Kotlin standard-library calls, so the intent is plain and the class depends only on well-known library code. Detection results must not change.

Today the fallback in the type check builds a Regex for "[A-Z0-9]+" and then walks its matches by hand. It first checks whether typeUpper.length() is below zero and throws an IndexOutOfBoundsException if so. A length is never negative, so that branch is dead. It then wires a DispatchLambda with selector 25 to the regex and input, places a store-store fence, pairs the lambda with MatchNextFunction.NEXT inside a GeneratorSequence, and wraps that in a MappingSequence with a ValueMapper(4). Finally it pulls values through a WrappingIterator. With no values it uses AllDaysSet.INSTANCE, with one it uses SetsKt.setOf, and with more it fills a LinkedHashSet. The result is the set of distinct token strings in first-seen order.

That whole block is Regex.findAll(input).map { it.value }.toSet() written out by hand, and none of the names tell a reader so. "AllDaysSet" used as the empty result and "ByteArrays.toSet" used to build string sets are the most misleading. I see nothing gained by keeping the hand-rolled form.

My plan is to replace the block with one stdlib call: SequencesKt.toSet over SequencesKt.map applied to tokenRegex.findAll(typeUpper, 0), with MatchResult::getValue as the mapper, cast to Function1<MatchResult, String>. The stdlib toSet has the same shape as the hand-built code: an empty set for no elements, a single-element set for one, and an insertion-ordered LinkedHashSet otherwise. So order and distinctness are kept. A start index of 0 is always valid for findAll, which is why the dead bounds check can simply go. I could instead give the helper classes better names, but that would keep a private copy of library behaviour. Calling the library directly is shorter and clearer. The loop that follows still treats matchedTokens as an Iterable and checks isEmpty on Collections, so it needs no change.

The two ByteArrays.toSet calls, for PRIVATE_OPERATOR_WORDS and the JET_TYPE_CODES list in the static block, become ArraysKt.toSet over the same literal arrays. The contents and their case rules stay exactly as they are. The upper-case codes and the lower-case words are still compared against the upper-cased type and the lower-cased owner name, respectively.

Other things need care. The file needs imports for ArraysKt, Function1, SequencesKt and MatchResult. After the change, VarHandle, AbstractCollection, LinkedHashSet and possibly Iterator may have no users left in this file. I need to check those imports and remove any that are now dead. The helper classes may still be used elsewhere, so I should search before deleting any of them rather than assume they are free to go.

For tests, I want the fallback to give GLF6 and G650 for "GLF6 / G650", in that order, and to accept that type because GLF6 is a listed code. Repeated runs such as "C56X C56X" should give one token. An empty string, or one with no alphanumerics, should give an empty set and reject without throwing. A type with exactly one run should still match. For the constants, a test should check that PRIVATE_OPERATOR_WORDS holds exactly "private" and "corporate". It should also spot-check JET_TYPE_CODES, for example that it contains ASTR and WW24 and has the same size as the literal array.